The About screen's License, EULA and Privacy Policy rows should open the same web pages that the rest of the app now uses. The privacy consent dialog and the React Native feedback link already use the shared web intent builder, but About still goes through the older camera intent factory. The License row in particular should show the legal notices page. About should also build on the same account base fragment as the new account screen, and its debug text should report the push value that the Firebase push provider currently exposes. The goal is one consistent place for these links.

At the moment AboutFragment's click listener sends the tutorial row (logged as "1_Main_Menu_License") to CameraIntentFactory.createLicenseIntent. The about row goes to createEulaIntent and the policy row to createPrivacyPolicyIntent, all from com.arcsoft.privarex.utils. Elsewhere the app is moving to com.arcsoft.closeli.utils.WebIntentFactory. PrivacyUtils opens the policy and EULA through it, and CLXReactNativeActivity now builds its feedback intent with it and no longer imports CameraIntentFactory. If About stays on the old factory, the same legal page could be reached two ways and drift. So I point all three rows at WebIntentFactory. The license row maps to createLegalNoticesIntent, and the EULA and policy rows keep methods with the same names. The analytics event names stay as they are.

AboutFragment extends BaseFragment, and the new AccountFragment takes its BaseFragment from com.arcsoft.closeli.account. I import that one so both screens share a base. I still need to check that it provides the activity field and any lifecycle hooks this fragment relies on, since the listener uses activity for analytics.

In the debug text, pushIndex currently comes from FirebasePushProvider.getPushChannelIndex. I switch it to getOsType, which the provider now exposes for this. The existing comment matters here: the value is used directly as an index into PushChannel.CHANNEL_NAMES, and get throws if it is out of range. Before relying on it I need to confirm that every value getOsType can return is a valid position in that list. If not, opening the debug info would crash the About page.

A test should tap each of the three rows and assert that the launched intent matches what WebIntentFactory produces for legal notices, EULA and privacy policy. A second test should build the debug text with the push provider configured and check that it renders without an index error.